The binding setup in FilterPriceFragment and several other fragments finds its child views through `j0_2.c`, a helper imported from an `androidx.lifecycle` path. The name says nothing, and it does not belong to the library that owns view binding. Readers cannot tell what the call does without tracing it, and the import ties view lookup to an unrelated package. These lookups should use the standard view-binding child lookup. The behaviour must stay the same, including which missing view id gets reported.

Right now the fragment inflates its layout and then walks a nested chain of lookups: max_price, min_price, price_area, price_twiddle, save_filter, select_price_title. Before each step it sets `missingId`, so when a lookup returns null the chain stops and `missingId` names the first required view that is absent. Every lookup goes through `j0_2.c(view, id)` and is then cast to the nullable widget type. The only problem is that unexplained helper. The control flow and the `missingId` bookkeeping are fine as they are.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` and swap the import to `androidx.viewbinding.ViewBindings`. I keep the explicit `View` type argument plus the existing `as EditText?`-style casts, not typed generic calls. That keeps this file's edit mechanical and the casts exactly where they are now. The ranking fragment already passes concrete type arguments, so both forms will sit in the codebase for now, and that is acceptable. The nullable casts still let a null result fall through to the missing-id path. A view of the wrong type would still throw as it does now.

The same replacement has to happen in every fragment that imports `j0_2`: subscription input, family name edit, the ranking screen and the subscription fragment. Others probably need it too, so I'll search for any remaining uses before dropping the import. The project probably needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate the layout with one required child removed and check that the reported id is that child. It should also confirm that a complete layout produces a binding whose fields reference the right views.